The country picker dialog no longer compiles now that the country list and country model are accessed as Kotlin properties rather than Java-style getters. It needs to build again and behave exactly as before: it shows the full country list, filters by name as the user types, and returns the chosen country's id, name and code to the calling fragment.

Right now CountryDialogFragment fills its list from HttpCommonMethod.countriesBean.getCountries() and calls getName(), getId() and getCcode() on Country objects. That works only while these are Java getters. The models are probably now Kotlin classes with plain properties, so those explicit getter calls no longer resolve from Kotlin. I could add getX() functions to the models to keep the old calls. That would duplicate the properties and could clash with the JVM getters Kotlin already generates, so I'll switch the call sites to property access: countries, name, id and ccode. The other screens changing in the same pass, such as the viewModel setter calls, probably need the same treatment, and I still need to check every other caller of these models.

Nothing else changes. The search still lowercases both sides with the default locale and uses a safe call on name, so a null name is still skipped. The unchecked cast to ArrayList<Country> stays; if countries is now declared as a read-only List, I need to confirm the runtime object is still an ArrayList. A test should check three things. The adapter loads the full list. Filtering ignores case. Tapping tv_name delivers country_id, country_name and country_code with RESULT_OK to the target fragment.